The NR channel-number field in the cell reports that the location estimator builds is spelled differently from the camel-case naming the rest of the model uses. It should be renamed consistently, and the LTE/NR cell mapping needs test coverage with realistic cell objects.

For each registered cell, `CellLocationEstimator` builds a report record. It fills `rat`, `pci`, `earfcn`, the NR channel field, `tac` and `rsrpDbm`, and turns every `CellInfo.UNAVAILABLE` value into null. LTE cells carry `earfcn` and leave the NR channel null. NR cells do the opposite and take `rsrpDbm` from `ssRsrp`. The report model's property is being renamed to `nrArfcn`, probably as part of a wider naming cleanup. Because both call sites use named arguments, they will not compile until they follow. The Android getter `id.nrarfcn` is a framework name, so it stays as it is.

The rename could change the wire format. I still need to check how the model is serialized and what the backend behind `SifiApi` expects for that key. For tests, I'll add shared helpers that build `CellInfoLte` and `CellInfoNr` through Robolectric's builders, registered by default and with every other field unset by default. The tests should pin down several things: unset fields come out as null, LTE fills only `earfcn`, NR fills only the NR channel, and signal strength becomes a Double from the right source.